The two network helpers that read a server reply, sendAuthRequest and fetchNonce, close their response reader by hand. Each declares the reader up front as null, then tests for null and closes it in the finally block, with an empty catch around the close. This is verbose, repeated in both methods, and easy to get wrong when the code is edited. The reader should be closed automatically and only where it is used. The wanted outcome is cleaner code with the same behaviour: the same response text, the same logging, and the connection still disconnected.

Today both methods open an HttpURLConnection. If the response code is 200, they wrap connection.getInputStream() in a BufferedReader and append each line to a StringBuilder until readLine returns null. The reader is a local declared as null before the try. In the finally block it is closed inside its own try/catch that discards any IOException, and then the connection is disconnected. That boilerplate is duplicated, and it keeps the reader visible across the whole method even though it is only needed inside the 200 branch. The same kind of manual stream closing is being cleaned up in the download task and the chat fragment, so I want these to match.

I'll move the reader into a try-with-resources block inside the 200 branch. Its scope then shrinks to where it is actually used, and the null declaration and the close block in the finally go away. I considered moving the whole method body into a try-with-resources together with the connection. HttpURLConnection is not AutoCloseable, though, so disconnect has to stay in the finally, and that part of the finally is unchanged. The loop body stays as it is, and the outer catch (IOException) still swallows errors the same way.

One behavioural detail: an IOException thrown by close() used to be swallowed by its own inner catch. Now it propagates to the outer catch. That catch is also empty, but it skips the "response = " debug log that comes after the read. If reading also fails, the exception from close is attached as suppressed instead of replacing the original. For non-200 responses no reader is created, as before. A test should pin down a few cases with a stubbed connection: a 200 reply made of several lines returns them joined with no separators, a non-200 reply gives an empty response, the reader is closed after reading, and disconnect is called in every case.